The board's drop timer still reads a pause offset from RobotMakerCanvas.startTime, but the game canvas is becoming RobotGameCanvas, where the offset is kept as elapsedTime. Drop timing needs to read and reset that value so pauses stay accounted for. Other classes in the package also need to reach the board's images, dimensions and colour count.

Right now the update in GameBoard moves the board only while gameOver is false. It moves it once current time minus lastDropTime minus RobotMakerCanvas.startTime exceeds dropInterval. When that happens it zeroes startTime and resets lastDropTime. With the canvas reworked into RobotGameCanvas, where the pause offset is a static long elapsedTime that is initialised to 0, this reference has to follow it. I keep the same subtract, compare and reset-to-zero logic and change only the field it uses, so a pause still delays exactly one drop and then clears. A pause that is never cleared would keep pushing every later drop back.

The other part is visibility. coinImage, transmitterImage, lineImage, columns, rows, colorCount (with the held colour, cursor and timer fields declared alongside it), cellWidth, cellHeight and screenWidth go from private to package-private. That way the reworked canvas, or other code in the package, can read the board's geometry and images directly instead of duplicating them. The grid and the clearing flag stay private. It still needs checking that no other place refers to RobotMakerCanvas.startTime. A test should confirm that a drop waits dropInterval plus any pending elapsedTime, and that elapsedTime is back to 0 afterwards.